The star class `CelestialObject` uses generic field names that hide what they actually hold. For example, the Bayer letter is stored as `name`, the proper name as `type` and the spectral type as `designation`. This makes star-labelling code hard to read and easy to get wrong. The accessors and constructor parameters should say what each field really is.

Today `CelestialObject` stores star data under misleading names:
- `name` holds the Bayer letter.
- `size` holds the Bayer index.
- `rank` holds the Flamsteed number.
- `subtitle` holds the constellation.
- `type` holds the common name.
- `designation` holds the spectral type.

The repository test makes this concrete: Sirius's `getType()` returns "Sirius", `getDesignation()` returns "A1V" and `getSubtitle()` returns "CMA". In `SkyLabels.formatCatalogName` I read `getName`, `getSize` and `getRank` into `setCatBayer`, `setCatBayerExt` and `setCatFlamsteed`. The code is correct, but nobody could check that by reading it.

I'm renaming the fields, getters and constructor parameters to `catBayer`, `catBayerExt`, `catFlamsteed`, `constellation`, `commonName` and `spectralType`, matching the `Star` setters. I'm not adding a parallel class, because this is a rename with no change in behaviour. The constructor's positional order stays the same, so existing callers keep compiling.

Because the rename touches every accessor, every use has to change:
- `formatCatalogName`
- `StarLabelLayout`'s copy constructor call
- the spectral colour match
- the proper-name label
- `StarRepositoryTest`

Other callers probably exist and still need a look. The test should pin down that the loaded values come back through the new getters unchanged.